Moving a downloaded attachment does not behave like a move. When the quick rename fails and the helper falls back to copying, the source file stays behind, leaving duplicates. Moving to a document location reports failure even when the rename already worked, whenever no document can be resolved for the target. Copy failures can leave file streams open. The saved path of a finished download is only recorded when a listener is attached, so later lookups miss it. Moves should leave one file, report success correctly, release streams, and always record the download's location.

Today moveFileToOtherFolder tries fromFile.renameTo first and, if that fails, falls back to copyFile and then copyFileSlow. The comment says the fallbacks exist because rename fails across file systems. A rename removes the source, but neither copy does, so a move that falls back to copying leaves two files. moveFileToDocument has the same gap with copyFileToDocument. It also has a worse ordering problem. It does the rename, then returns false whenever getSdCardDocumentFile gave back null. That check ignores whether the rename already succeeded, so a file that was actually moved is reported as a failed move.

The fix I want keeps the fast path as it is and makes the slow paths match what a rename does. I'll record whether the rename itself succeeded, separately from the overall result. If the result is true only because a copy succeeded, I delete the source. I do not want to delete after a rename, because the source path no longer exists then. I also do not want to delete after a failed copy, because that would lose the only copy. In moveFileToDocument, the null-document check should apply only when the rename failed, since the document is needed only for the copy fallback. I'll update the Javadoc so it says the source is dropped after the document write. I could have tracked the state with a single flag or deleted inside each copy method. But copyFile and copyFileToDocument are public and named as copies, and callers may rely on them leaving the source alone. So the delete belongs in the move methods.

The copy methods open FileInputStream and FileOutputStream, or a content-resolver OutputStream, in plain try blocks. copyFileSlow does close them, but only on the success path. Any exception while reading or writing skips the close. Switching all three to try-with-resources closes the streams on every exit. copyFileSlow already calls close and flush explicitly. Keeping those calls inside the resource block is harmless, because closing a stream twice does nothing, so I'll leave that loop alone except for nesting it. Its existing catch clauses and error reporting stay the same.

The other issue is in the download callback. In onSuccess, both the listener call and the putMapEntry that stores the saved path under FileUtils.getAttachmentFileName(fileAttachment) sit inside the listener null check. The comment says the map entry is what lets getAttachmentPath find the copy later. That lookup has nothing to do with whether anyone is listening. I'll read the path from the result's display name outside the check, call listener.onComplete only when a listener exists, and always record the entry.

Some edge cases remain. The early returns stay unchanged: empty paths fail and identical paths succeed. The return value of fromFile.delete() is not checked, so the move's result reflects whether the file reached its target. That seems right for callers, but it is worth a look later. If the rename fails and no document resolves, the method still returns false without touching anything.

Tests should cover several things. A move where the rename fails, which can be forced or simulated across locations, should leave no source file and a complete target. A move where the rename succeeds but no document resolves should return true. A failing copy should leave the source intact. A successful download with no listener should still write the map entry, so getAttachmentPath returns the saved path.